Tapping a conversation in the conversations list does not yet lead anywhere useful in the test suite: nothing checks that the conversation screen opens, shows its messages as bubbles, or lets the user send. We want tests that open a conversation from its list row and confirm three things. Incoming messages appear oldest first, and the title shows the contact. The room's unread count drops to zero and stays there when new messages arrive while it is open. Typing text reveals the send button, sending adds an outgoing bubble that the far side receives, and the field is then cleared.

The test class already drives the conversations list. It uses openConversations, finds a row with cell(name), and checks list contents such as the last-message label. It never goes past the list. The conversation screen now exists: ConversationFragment has a ConversationBinding2 with messagesView, titleLabel and a sendArea include, plus a public adapter. Its ChatViewModel marks the room read in onMessagesReceived and refreshes on both received and sent messages. So this is the point to pin that behaviour down in tests.

I'll add a conversation accessor that casts shown() to ConversationFragment. I'll also add openConversation(name), which opens the list, clicks the row, and waits until both the fragment's view exists and the adapter has items. Waiting on the adapter count matters because the message list is submitted asynchronously, and reading bubbles earlier would be racy. The bubbles() helper settles the host, then walks the recycler's child views and reads bubble_text from each. It prefixes outgoing ones with "> " based on the view type; I'm assuming type 1 is the outgoing layout, which I should confirm in the adapter. Reading laid-out children rather than the adapter's list means the test checks what the user actually sees. With stackFromEnd and only a few messages, every child is on screen.

The first test receives a message, opens the room, and waits for the single bubble. It checks the title text and that unreadMessagesCount on the core's first chat room is 0. It then receives a second message while the screen is open, and checks that both bubbles appear in order and the count is still 0. That second half covers the markAsRead call in the listener, not only the read marking that happens on opening.

The second test casts sendArea to ChatConversationBinding2. It asserts the send button starts GONE, sets the field text, and waits for it to become VISIBLE. It then clicks the button and waits for the outgoing bubble after the incoming one. Finally it checks messagesReceivedBy on the far side and that the field was emptied. The tests need the ConversationFragment and ChatConversationBinding2 imports.